The shelf test for the EPUB document's 下载 on its detail page only checks that the book's title appears in the library tab. It never confirms that the book actually has its EPUB, or that no "download failed" tip was shown. A book could reach the shelf with no usable file and the test would still pass. The test should prove the shelf entry carries the server's EPUB.

In EpubShelfScreenTest, the 下载 test clicks text_download, picks tv_epub in the popup, switches to the library tab, and waits for "EPUB 3 在学术出版中的应用" to appear. A shelf entry can appear before the download finishes, or even without the file, so that wait proves little. LiteratureDetailScreenTest already has a private downloadedEpub helper that checks BooksManager.isEpubDownloadComplete and compares the file at BooksManager.getEpubPath with stubs/server-data/files/sample.epub. It also has its own theEpubDownloadStandsOnTheShelf test, which overlaps with this one. I'll move the helper into SdkScreens so both tests share it, and drop the duplicate test together with the imports it no longer needs.

Here, before opening the library tab, I'll wait for the "'EPUB 3 在学术出版中的应用'下载成功" toast. This way the file check runs after the download has finished rather than racing it. Then I'll assert SdkScreens.downloadedEpub("CPFD2019SZCB0012"). I'll also assertFalse that either the Chinese or the English e-book failure toast was shown, because a failure tip next to a present file would still be a bug.